The start and end date filter listeners on the receipt view store the dialog's preselected date in one-letter variables (y, m, d), and the end-date callback uses y1, m1, d1. This is hard to read and inconsistent. I want clear, matching names in both listeners, with no change in behavior.

StartDateClickListener reads YEAR, MONTH and DAY_OF_MONTH from a Calendar into y, m and d. That Calendar is parsed from the field text in the user date format when the field has text. The three values seed the DatePickerDialog. Its OnDateSetListener already names its parameters year, month and dayOfMonth, while EndDateClickListener's callback uses y1, m1 and d1. I'll rename the outer values to year, month and day in both listeners and give the end-date callback the same parameter names as the start-date one.

One side effect is that the callback parameters year and month now shadow the outer ones. That is acceptable, because inside the callback only the picked values matter, and they are what the code should use. Kotlin probably only warns about the shadowing. I could have used names like initialYear to avoid it, but matching DatePickerDialog's own naming reads better. Nothing else changes: month stays zero-based from the Calendar, and the selected date is still set at midnight. A test should pin down that the dialog opens on the date parsed from start_date_filter and that the picked date ends up formatted in that field.